The settings preferences class is named AppPreferences2. That name says nothing about what it holds and is easy to mix up with AppPreferences. Rename it to AppSettingsPreferences and update every injection point, including CategoryActivity's members injector, so that the project compiles with the clearer name.

CategoryActivity_MembersInjector holds a Provider<AppPreferences2> in preferencesProvider, next to a separate Provider<AppPreferences> in appPreferencesProvider. Two preference types whose names differ only by a numeric suffix make this injector hard to read, because nothing says which one holds which data. The type is being renamed to AppSettingsPreferences, so this injector has to follow. That means the import, the field type and the constructor parameter. I keep the field and parameter names (preferencesProvider, appPreferencesProvider) as they are, so the rename stays purely about the type.

This is one class among many. The other injectors for HelpActivity, SignUpActivity, SearchWordActivity, the onboarding screens, ResetPasswordActivity, ReportWordMistakeActivity, CategoryImportActivity and PicturePickerDialog all need the same change. That includes the static injectPreferences signatures in OnboardingCategoriesMembersInjector, ReportWordMistakeActivityMembersInjector and ResetPasswordActivity_MembersInjector. The activities' own preferences fields and any module bindings probably need the type updated too, and I still need to check those. The real test is that the build compiles with no remaining references to AppPreferences2. On top of that, CategoryActivity should still receive both preference instances after injection.